The registration screen in onboarding is out of step with the shared base fragment and navigation helpers, which the other onboarding screens (start, favourites) now use. It still uses the old base class, layout binding, selector listener, colour and focus helpers, and old view model member names. It also hands error and retry messages to the navigation controller as if they were destinations, when the user should see a snackbar with a retry action. The screen should compile against the current APIs and behave as before: legal links, country picker, keyboard focus, and moving to favourites or email verification.

Right now `RegistrationFragment` extends `BaseFragment<RegistrationBinding>(R.layout.registration)` and implements `SelectorDialogListener`. It keeps a private `viewModel` and returns it from a `getViewModel()` override. It collects `scrollFlag` and `commands` and focuses the password field with `requestFocusDelayed()`. When it gets `NavigateToFavourites`, the fragment itself calls `trackSignUpDefault` and then submits the identifier. The shared base fragment now takes the view model type and the binding type, and the start and favourites fragments are moving to that form with layout constants from `OnboardingLayouts`. So this screen has to follow: `BaseFragment<RegistrationViewModel, FragmentRegistrationBinding>(OnboardingLayouts.FRAGMENT_REGISTRATION)` with `override val viewModel`, which lets the `getViewModel()` override go.

The view model's surface has been renamed, and the fragment simply follows it. The factory becomes `Factory` and is built through `provideFactory`. `scrollFlag` becomes `passwordMode`, `commands` becomes `events`, and `marketingConsent()` becomes the `marketingOptIn` property. The link handlers become `openTermsTag`, `openPrivacyTag`, `openLegalTag` and `openConsentTag`. The event payloads change too: `accountIdentifier`; `emailAddress`, `regToken`, `vToken` and `accountInfo` for email verification; `messageResourceId`; `selectedCountryCode`; and `tag` for web pages. The error event is now called `ShouldNotBeReachable`. I still need to check that the email-verification fields line up positionally with `submitStep`'s `email`, `password`, `countryId` and metadata parameters. The metadata arrives nullable, so `submitStep` has to accept `AccountRegistrationMetadata?`.

I'm not keeping a thin adapter over the old names. The neighbouring fragments are dropping `BaseBindingFragment`, `navigationController` and `themeColor` outright, so a shim here would leave this screen as the only one on a different pattern. Sign-up tracking moves into the view model. It now tracks before emitting the favourites event, so the fragment drops its call. The ordering the comment cares about still holds: tracking happens before the step changes and the user is moved to another screen. I'll confirm that it is sent exactly once.

The snackbar path is a real correction. `navigateToDestination` is documented as retrying the continue action. Today it passes a string resource id, the retry label and a callback to `findNavController()?.navigate`, which treats a message id as a navigation destination. With `findNavigator()?.showSnackbar(getString(destination), R.string.general_retry, viewModel::onContinueButtonPressed)`, both the error and the info events show text, and the retry action calls `onContinueButtonPressed` again.

The country picker now builds the shared `SelectableItem` with `id`, `title` and `isChecked`, passed as `items`. Countries are keyed by `code` rather than `id`. Their names come from `localizedName(viewModel.getSupportedLanguage())`, which can return null, so I fall back to an empty title with `orEmpty()`. Elsewhere I switch to `themeAttrColor` for the accent colour, to `requestFocusWithKeyboard` for the case where the existing email is locked, and to `FavouritesSetup(accountIdentifier = ...)` for the renamed step parameter. The span construction and the marketing label rebuild stay as they are.

Tests should check the following. An error event and an info event each show a snackbar with the resolved text, and its retry calls `onContinueButtonPressed`. The country list marks only the item whose code equals the selected code, and a country with no localized name still appears. The favourites event changes the setup step without the fragment tracking again. When `isAllowedChangeExistEmail` is false, the password field takes focus with the keyboard open.